ClickableRecyclerView declares its child attach and detach callbacks with nullable views, but the RecyclerView listener it implements hands over non-null views. The overrides should match that contract, so the class builds cleanly alongside the new shop screens and carries no needless null handling.

Today onChildViewAttachedToWindow and onChildViewDetachedFromWindow take View?. The attach handler uses a safe call to install its click listener. That listener reads getChildAdapterPosition at click time and drops the click when the result is RecyclerView.NO_POSITION. The listener interface passes a real attached child, so the nullable type never matches the contract. The compiler probably flags the nullability mismatch now that the surrounding adapters move to the android.support.v7.widget.RecyclerView import. I could keep View? and silence the warning, but that hides a type that is simply wrong. It also keeps a silent no-op path that should never run.

So I make both parameters View and call setOnClickListener directly. The NO_POSITION guard stays, because a child being removed can still be clicked. The detach handler stays empty. Other implementers of the same listener in the project probably need the same fix, and that still needs a look. A test should check that clicking a child reports its current adapter position, including after items move, and that clicks on a view with no position are ignored.